The activity base classes each call the shared helpers by different names for the same operation. For example, one says setViewVisible, one says openFriendActivity, and one says findNamedView. Other activities use openActivity or startActivityWithParams for the same thing. This makes the code hard to read and keeps the helpers from being consolidated. UidFindListActivity should use the shared naming, with no change in behaviour.

UidFindListActivity uses three helpers. It toggles the "uid_find_nouser" view based on listView.getCount() == 0. It opens FriendActivity with request code 1, which case 1 in onActivityResult handles. It looks up the "uid_find_list" view in onCreate. Sibling activities are moving to one set of helper names: setVisibleByName, launchForResultWithData and findViewByName. ThreadListActivity already calls findViewByName. Once these three call sites are renamed, the old variants can probably be dropped from the base class. I still need to check the remaining callers in the project first.

This is a rename only. The arguments stay the same: the view name strings, the getCount() condition rather than the count parameter, the request code 1, and the ParamMap. No wrapper is needed to keep the old names. Testing should confirm three things. The no-user placeholder appears when the list is empty. Selecting a friend still reaches case 1 in onActivityResult with the params. The list view binds its search listener in onCreate.